The article screen's presenter no longer fits the rest of the app. Its RxJava and logging calls go through short, unclear names instead of the library's readable API. It still imports the old empty and saved-state error event types and the old article model package, and it calls bookmark logging methods that have been renamed. There is also a rating bug. Choosing a rating overwrites the loaded article's rating straight away, so when the server refuses the rating the bar snaps back to the refused value rather than the one the article was loaded with. The presenter should build against the current data layer, read clearly, and reset a refused rating correctly.

Today the presenter holds an unclear `rx.i.b_2` container for its event-bus subscription. It declares the load pipeline as `g_2<ArticleLoadResult>` and subscribes with an `h_2` whose callbacks are both named `a`. It logs through `b.a.a_2.b`. In practice the load zips the article fetch with the signed-in check, runs on an IO scheduler and delivers on the main thread. The names hide all of that. The other presenters being brought up to date are moving to `Single`, `SingleSubscriber`, `CompositeSubscription`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Timber`, and this class should match them so it builds and reads the same way.

The event types have moved as well. The empty event and the saved-state failure event are now `DataModels.Empty` and `DataModels.TitleFlag`, and the article model now lives under `model.article`. I will switch the imports and the `instanceof` checks and the cast to read `((TitleFlag) event).enabled`. The meaning of `enabled` stays the same: it is the state that failed to persist, so `article.saved` is set to its negation before `updateArticle` runs. I will keep the existing log message text even though the type name changed, because it only labels the event.

The bookmark logging methods have new names in the analytics layer: `logArticleViewed`, `logShareArticleClicked` and `logShareActionsClicked`. I need to call those instead of the old ones. Whatever else calls the old names probably needs the same rename, and that still needs a look across the project.

The behavioural fix is in `setRating`. Right now it writes `article.rating = rating` and then updates the hero resource. When an `Empty` event arrives, the handler clears the article and resets the bar from `article.rating`. Because `setRating` has already overwritten that field, the bar "resets" to the rating that was refused. I could keep the write and add a separate field for the last confirmed rating. But the handler already treats `article.rating` as the loaded value and falls back to 0 when it is null. The simpler fix is for `setRating` to stop touching the article and only update the view. That also means it no longer dereferences `article`, so the old warning that it requires a loaded article no longer applies. I will replace that doc comment with one that explains why the article keeps its loaded rating.

Edge cases stay as they are. The event handler ignores events while `article` is null. The earlier `articleSubscription` is cancelled before a new load, so a slow response cannot overwrite a newer one. `cachedResult` is cleared and then refilled from both `onSuccess` and `onError`. The error path still sets loading to false and loading-complete to false. The `Func2` passed to `zipWith` has to implement `call` rather than `a`, and the second value is still the signed-in flag, not a bookmark state.

A test should cover these points. Calling `setRating` updates the hero resource and leaves `article.rating` unchanged. An `Empty` event then resets the view to the loaded rating, or to 0 when that is null. A `TitleFlag` event with `enabled` true leaves `article.saved` false and refreshes the view. A successful load logs through `logArticleViewed`, and the two share methods call their renamed logging methods.